The turn timer shown on the active player's seat should visibly animate. A ring around the seat should pulse, growing and shrinking as time passes, so players can see whose clock is running. Today the card game test only checks that the timer is running, not that it moves, so a timer that runs but sits frozen on screen would still pass.

The test already reaches into the seat's "effect" object through reflection and checks its "running" flag. It confirms the flag is true for the seat whose turn it is and false for mine. That proves the timer's state but says nothing about what the player sees. A running timer whose visual never updates would pass. So I want to pin down the visible motion: the effect's pulse ring, an Actor field reached the same reflective way as "pulseRing", should change scale over time.

I record the ring's getScaleX once. Then I use playFor to advance frames until the scale differs, with a limit of 1, and assert that it does. Comparing against the initial value, rather than expecting a particular scale, keeps the test independent of easing details. It catches both growing and shrinking. The check has to run while it is still the other player's turn, before other.send passes the lead back to me.